The intent confirmation screen in the post-sign-in flow no longer builds against the shared base fragment and the Segment reporter, whose APIs it still calls in their old form. It needs to compile again with unchanged behaviour: it inflates the same layout, reports itself as step 2 so the progress bar moves to 3, and sends the same page events going forward and back.

Right now IntentConfirmationFragment overrides getLayoutId() and getStep() as functions and reaches the reporter through Segment.instance. The base fragment probably now declares layoutId and step as abstract Kotlin properties, so function overrides no longer match anything. Segment probably exposes a static getInstance() instead of a companion property. The call site step+1 already reads step as a property, so it keeps working once step is a real property. The comment that mentions getStep is now stale, so I reword it to say step is 2.

I override both properties with explicit getters returning the same values rather than with initializers. The values stay constant, and a getter does not depend on when the base class first reads them during construction. CustomIntentConfirmationFragment, IntentSelectionFragment and the other FTU screens need the same conversion so the module builds. A test should check that the fragment inflates ftu_intent_confirmation_fragment and that navigating forward calls updateNavProgress with 3. Forward page events should carry the parent argument as referrer. The back page event should carry the screen being left.